When a teacher marks attendance for several students while the access token has expired, only the last change reaches the server after the token is refreshed. The others are silently lost. Marking everyone present or absent also sends an update even for students already in that state. The screen can crash when search filtering or the "all present" check runs before the reservation list has loaded. I want every pending attendance change to be resent after one token refresh, and no redundant updates. The screen should tolerate a missing list, and the doc comments should describe what actually happens.

Today, when updateConfirmationStatusOfReserv hits an expired token, it registers as an observer and sets requestToReload to 3. It stores the item in the single field itemToReload and calls generateAccessToken. onTokenChange then resends that one item and clears the field. If several items fail before the refresh finishes, each overwrites itemToReload and each starts its own token request, so only the last item is replayed. The comment even admits "the last one wins". Bulk actions in changePresentStatus call the update once per item, so this is exactly when several failures pile up.

I'll keep a list of pending items next to itemToReload and append to it on every expired-token failure. Only the first addition, when the list size becomes 1, triggers generateAccessToken, so one refresh serves the whole batch. In onTokenChange, for code 3, I copy the list, clear it, and resend each copied item. Copying first matters: if a resend fails again, updateConfirmationStatusOfReserv appends to the list while I'm iterating. Clearing first means that new failure starts a fresh token request instead of being swallowed. I still null out itemToReload, because other code may read it. I could have queued requests inside the token utility instead, but that is shared code and the pending state already lives in this activity. One thing still needs a look: if the token request fails and onTokenChange never fires, the list is never emptied, so later failures would not start a new request.

Redundant updates come from the loops in changePresentStatus. They set confirmadPorProf and send an update for every item, either from adapter.getItems() or from the checked list. I'll skip items whose confirmadPorProf already equals the target value (1 for present, 0 for absent) in both branches. That cuts server traffic and means fewer chances of a token failure mid-batch. The method's doc comment should say updates go only to items whose state changes.

For robustness, the count that sets buttonCheckAllAsPresentChecked walks adapter.getItems() with no null check. I'll skip the loop when adapter is null and treat that case as all present, so the flag becomes true. filter() also dereferences adapter, and setSearch's comment warns it must run after the adapter exists. I'll add an early return in filter() when adapter is null, after the flag processing it already does, and reword the setSearch comment to match.

The comment on requestToReload claims onTokenChange ignores code 4. But onTokenChange has a branch for requestToReload == 4, so the comment is wrong. I'll update it to say 3 resends the pending confirmation statuses and 4 repeats confirmPreReservation. That value set itself stays as it is.

A test should queue several expired-token failures and check two things: generateAccessToken is called once, and every item is resent after onTokenChange. Another should make a resend fail again and confirm a new token request starts and the item is retried. For marking, applying "present" to a mix where some students are already present should send updates only for the rest. Calling filter() and the check-all count with adapter still null should not throw.